The contact binding's setVariable, setContact and its field-change switch use hard-coded numbers for the contact variable id and the "all properties" field id. If those ids are ever renumbered, the binding silently stops matching. The binding should follow whatever ids the project currently assigns.

Today ComponentContactBindingLargeImpl compares variableId against the literal 19 in setVariable and calls notifyPropertyChanged(19) from setContact. In its change handler it switches on case 0 to set dirty flag 0x1. Those numbers are only correct while the generated id table keeps contact at 19 and _all at 0. When another variable is added and the ids shift, setVariable returns false for the real contact id, and observers are notified under a stale id. I'll reference com.taltenor.android.pa.BR.contact and BR._all instead. Both are usable as the switch case label, probably because BR fields are compile-time constants, which Java requires there.

The same literal-to-BR substitution is needed in the Hdpi contact binding and in the image, spacer, submit, related-ads, detail-price and image-with-text bindings. That covers BR.visible, BR.displayString, BR.image and the rest. Several comments still cite the old numbers and should probably be reworded. A test should check that setVariable(BR.contact, vm) returns true, that an unrelated id returns false, and that a property-change callback with fieldId BR._all marks the binding dirty.